The track-info test for Audio41024, 41027, 41028, 41030, 41036, 41039 and 41040 repeats its own copy of the dialog checks instead of going through the shared TrackInfoCheck.assertHelpers that the other screen groups use. It also checks less: it never confirms that a tagged file hides the Shoutcast line. Separately, assertHelpers makes every caller pass the exact station log string, because Audio41019 logs an "event" where the others log an "action". I want every screen group checked the same way, with the logging check tolerant of either record kind. Screens Audio239626–239636 and Audio239639–239645 should be covered too.

Today the test for Audio41024 through Audio41040 loops over a flat array of screen names. For each one it opens the screen, calls check.showInfo(screen, item) with a tagged file, an absent bundled asset and a station, and asserts the dialog text and the last entry in Analytics.events. It reads the screen's lastInvalidPageHtml field by reflection, then shows dialog 3 and expects the "unable to get track info" toast with no dialog left behind. This is almost exactly what TrackInfoCheck.assertHelpers already does for the other groups. The copy has drifted, though. It never asserts that shoutcast_text is GONE for the tagged file. It uses the two-argument showInfo that takes no pending-field name. And it hard-codes the lastBad field name.

The reason the groups can't all share one call right now is the fourth parameter of assertHelpers, stationEvent. Most screens record the station failure as "action Audio/Show Track Info/Invalid 7.html", but Audio41019 records "event Audio/Show Track Info/Invalid 7.html". So every caller either passes that string or falls back to a ternary default. That is noise, and it means the expected log kind leaks into every screen table.

I could keep the parameter and only convert this file to call assertHelpers with the "action" string. That would still leave the ternary in the other tables and make adding screens error-prone. I'd rather have the helper check only what matters: the last analytics record is the screen's "Show Track Info" with the right label, whether it is logged as an event or an action. A small private assertion on the last record can check that it ends with " Audio/Show Track Info/" plus the label. Then assertHelpers takes just the name, the pending field and the lastBad field. The same assertion serves all three cases, with the labels "MediaMetadata", "Error (AssetFileDescriptor)" and "Invalid 7.html". Its failure message should include the actual record so a mismatch is readable.

One edge case is that endsWith with a leading space still distinguishes "Show Track Info" from a longer category that merely ends the same way. Another is that the helper opens screens from the navigation list and drives them through the pending field. So for these seven screens I need to supply the right names. The current test uses lastInvalidPageHtml for the bad station, and Audio239626 pairs that field with gettingTrackInfo for the track being looked up. I should still confirm that each of these activities declares both fields, since getDeclaredField fails otherwise.

Other things have to move with this. TrackInfoCheck's javadoc should stop mentioning stationEvent. Both TrackInfo239639To239656Test and TrackInfo239657To41019Test lose their ternary, and Audio41019 drops its fourth column. While I'm touching those tables, I'll add the screens that aren't yet covered: Audio239639, 239641, 239642, 239643 and 239645 to the first, and a new test class for Audio239626 through Audio239636. Each gets its own pending and lastBad field names, which I need to look up per activity. Whether the old two-argument showInfo is still needed elsewhere needs a look before I touch it.

The test should pin down, for every screen, four things. The tagged file fills title, artist, album, year and description and hides the Shoutcast line. The absent asset falls back to its own title and description with the album hidden. The unreachable station is stored in the screen's lastBad field. And dialog 3 with nothing pending yields the unable toast and no dialog. Each of the first three must be followed by a "Show Track Info" record with the matching label, of either kind.